The XDR decode routines in these SYMbol types, firmware update descriptor included, read awkwardly. Before each optional field they reassign `start` to the current stream position and compare it to `capacity`. This muddles what the variables mean and makes the pattern hard to check. I want the decoders to read plainly, with clear naming of the record boundary, and with no change in decoding behaviour.

Right now `xdrDecode` reads a length, records `start` as the stream position, and computes `capacity = start + length`. Then, before each optional field (the firmware chunk, version, offset, total size, staged-download flag, file count and stream size), it overwrites `start` with `pIn.getPosition()` and reads the field only if `start < capacity`. At the end it skips `capacity - pIn.getPosition()`, so any trailing bytes from a newer producer are consumed. The logic is correct. The trouble is that `start` gets reused as a scratch "current position" variable, and `capacity` really names the end offset of the encoded record, not a size. The intent is hidden, and it invites copy-paste slips.

I'll rename `capacity` to `end` and compare `pIn.getPosition() < end` directly at each guard. `start` then keeps its meaning of the record's starting position. The comparison, the read order and the final skip stay exactly as they are, so truncated records still leave later fields at their defaults and longer records are still skipped past. The same pattern exists in FeatureParams, where the `checkCount` remaining-bytes arguments use `end` too, and in HotSpareCandidate, so I'll change those in the same way for consistency. A round-trip test should pin three behaviours: a full record decodes every field, a record truncated after a few fields leaves the rest at defaults with the stream positioned at `end`, and a record with extra trailing bytes ends exactly at `end`.